List items in the app currently build against several different ListItem base classes, each with its own package and its own names for the layout and binding-argument hooks. They should all extend one shared adapter base class with a single, consistent contract, so every card and row works with the same adapter.

HtmlItem extends ListItem from app.list.adapter.ItemsAdapter. It supplies its layout and binding arguments through getLayoutId() and getBindingArgs(). The binding args are message, textColor and the two drawables, and the id is always empty. Other items use core.list.item.ListItem with an args property, or app.ui.items.ListItem with getLayoutRes() and getBindArgs(). The shared base now sits at app.ui.adapter.ItemsAdapter and declares layoutId and bindArgs as overridable properties, so every subclass has to switch its import and override those properties.

For HtmlItem I keep the values exactly as they are: the same array and the same R.layout.item_meal_card. I only turn them into getter-backed vals. A getter rather than a stored val keeps the array fresh on each read, the same as the old function did. R is no longer resolved implicitly, so I import com.lanbetor.meal.R. Callers that still use the old getter names probably need a look. A test should confirm that bindArgs and layoutId return the same values as before, so diffing in the adapter is unaffected.